The bottom bar fragment is really the manager contact page: it shows two images, a divider, a title and a message for the logged customer's manager, including the manager's name and e-mail. Today it is built as a plain logged fragment with its own view fields, its own data lookup and its own refresh step, separate from the other manager contact pages. It should behave as one of those pages, bound and filled the same way, so that the manager contact screen stays consistent wherever it appears and its behaviour is defined in one place.

Right now `BottomBarFragment` extends `common.BaseLoggedFragment` and keeps five view references of its own: `iconView`, `avatarView`, `dividerView`, `titleView` and `subtitleView`. During injection it gets a `dataSource` from `DataSourceProvider.getInstance(getActivity(), this)`. When views change, it looks the five views up by id and calls `updateViews()`. `onDestroyView` clears `rootView` and all five references in both of its parity branches. Its string routine passes each block to `StringCipher.decryptBlock(block, key, false)`.

The problem is that the page's behaviour sits in a parent and helpers that the other manager contact pages do not share. `app.ManagerContactFragment` is becoming the abstract base for these pages. It extends `common.BaseLoggedFragment` and declares protected `firstImage`, `secondImage`, `userInformationProxy`, `titleText`, `messageText` and a `ManagerContactPresenter presenter`. For this fragment to show the manager's name and e-mail like the others, it should extend that base and fill the base's fields, not private lookalikes. The layout ids it binds stay the same. Only the names change: icon becomes `firstImage`, avatar becomes `secondImage`, the plain divider `View` becomes `userInformationProxy`, title becomes `titleText` and subtitle becomes `messageText`. The refresh call becomes `setupViews()`, which the base is meant to supply.

I could keep the local fields and copy values into the base. That would leave two sets of references that can drift apart, and `setupViews()` would read fields that are never set. Switching the superclass and renaming everything is cleaner. `BaseLoggedFragment` stays in the chain through the new base, so `application`, `restoreState(bundle)` and `afterInjectBaseLoggedFragment()` should still resolve. I should still check that they are reachable through `ManagerContactFragment`. The data source becomes `presenter = app.ManagerContactPresenter.getInstance(getActivity(), this)`, with the same arguments as before. The block routine moves to `app.BlowfishCipher.processBlock`, with the arguments unchanged.

The tricky part is the duplicated branches. The init method and `onDestroyView` each do the same work twice under a parity check, so every rename has to land in both branches. Otherwise one path leaves `presenter` null or keeps a stale view after destroy. The divider is looked up without a cast, so it must stay a plain `View`. Elsewhere, `AccountHolderFragment` now makes a `ManagerContactHolderFragment` for `MANAGER_CONTACT`. I need to confirm that the generated `ManagerContactFragment_` and `ManagerContactClosableFragment` also build against the now-abstract base.

A test should check several things. After injection, `presenter` is not null on both parity paths. After the view-changed callback, the five base fields point to the views with the expected ids and `setupViews()` has run once. After `onDestroyView`, `rootView` and all five fields are null whichever branch ran. It should also confirm that strings read by this fragment come out the same as before the helper moved.